When the home screen's recommended list loads more items, the next page starts one item too far along. A product is skipped, or the paging lines up wrong. Scrolling down should continue right after the last recommendation already shown, with no gaps and no repeats.

Right now the load-more callback in Fragment_Home passes lastPosition straight through as the start offset to MarketAPI.getHomeRecommend, with a count of 10. The first page in initData also uses 10. The trouble is that lastPosition comes from the RefreshListView, and the list has a header: the carousel sits at adapter position 0, and rows are wrapped in a HeaderViewListAdapter. So lastPosition counts the header and comes out one more than the number of product rows. The offset is off by one.

I could subtract 1 from lastPosition, but that quietly ties the code to exactly one header. The number of rows already loaded is the thing the server offset means, and mRecommendAdapter.getCount() gives that directly, so I'll use it and keep the count at 10. I'll also fix the comment so it explains why lastPosition isn't used. A test should load the first page, trigger load-more, and check that the request offset equals the row count, or that the next product follows the tenth without a gap.